The settings screen keeps its LoadingDialog in a field called `dataManager`, which suggests it manages data rather than showing a loading indicator. onCreate also looks up the "cleanData" preference twice in a row. The field should be named for what it is, and the repeated lookup should go, so the code reads honestly.

In ActivitySetting the field `dataManager` holds a LoadingDialog made in onCreate. The cache-clearing flow uses it from two other classes. ClearCachePreferenceListener calls `setting.dataManager.show(null)` before it starts a ClearCacheTask. ClearCacheTask calls `setting.dataManager.dismiss()` in onPostExecute after the toast. The name hides the field's only job, which is to show and hide the loader. Separately, onCreate assigns `cleanPref` from `findPreference("cleanData")` twice, back to back. The second assignment is harmless but pointless.

I'm renaming the field to `loadingDialog` rather than adding a wrapper or accessor, because the field is package-visible and only those two collaborators reach into it. A rename keeps the change mechanical. Both call sites have to change along with the declaration, or the build breaks. Any other code that refers to `dataManager` still needs a search before I'm done. I'm dropping the duplicate lookup and keeping the single assignment that the click listener is attached to. Behaviour should not change: the loader still appears on click and goes away after the task finishes. A quick check should confirm exactly that, plus that the clean preference still responds to clicks.